The binding base classes in app.ui.binding2, ToolbarRecyclerBinding among them, extend a parent called j_2 whose meaning is unclear. They also give callers no standard way to inflate their layouts. Fragments and adapters should be able to create each binding the normal data-binding way, for example ToolbarRecyclerBinding.inflate(inflater, root, attachToRoot), so the classes read like ordinary, maintainable data-binding code.

Right now ToolbarRecyclerBinding extends androidx.databinding.j_2. The class comment describes the 3 passed to the parent as reserving observable field slots 0 to 2, so that parent probably plays the role of ViewDataBinding, under a name that tells nobody anything. There is also no static factory, so any caller has to find the layout and the concrete subclass some other way. My plan is to make the class extend ViewDataBinding directly and add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_library_message_list and passes null as the binding component. That follows the usual generated-binding style, so I prefer it over a separate helper class.

The constructor and fields stay as they are. The same change has to go into the sibling bases (SingleTextBinding, TwoTextBinding, ImageTextBinding, ButtonListBinding and the others), each pointing at its own layout. I still need to check that every layout id matches the class whose fields it fills. A test should inflate fragment_library_message_list through ToolbarRecyclerBinding.inflate and assert that the result is a non-null ToolbarRecyclerBinding. It should also confirm the root is attached only when attachToRoot is true.